The sign-in screen's view model can already load the school's sign-in info and fetch a share code. It still cannot fetch the next batch of sign-in cards, and it cannot fetch the danmaku-style comment feed one page at a time. Because of that, the page cannot refresh its cards or page through comments. Each of these two loads needs its own observable result. A failed request has to come back as an explicit empty result, so the page can tell the failure apart and is not left waiting.

Today KltSignInViewModel gets the school sign-in info and the share code through Retrofit callbacks on ISignInService. It publishes results through KltLiveData fields such as shareResult, and on failure it posts a fallback (an empty string for the share code). Two other loads are missing: the card list behind getClockInCardList and the paged comment feed behind getClockInCommentList. Without them the screen has no way to ask for more cards or comments.

I will copy the existing pattern instead of bringing in something new like an observer-based flow. I'll add one KltLiveData per load: a List<SignInDataDto> for cards and a SignCompCommentDto for a comment page. Each loader calls the service, runs the reply through readData with a tag for logging, and parses it with Gson. I'll use a TypeToken for the generic list. On failure it posts null, and the field comments say that null means failure. Like shareResult, results go out with postValue, even though Retrofit on Android calls back on the main thread. Paging is left to the caller: loadComments takes pageNo (starting at 1) and pageSize, and the view model keeps no paging state. One gap remains. If the Gson parse throws on malformed data, that exception is not caught, and it probably needs a look. The service interface also probably has to declare getClockInCardList() and getClockInCommentList(int, int), and the sign-in page has to observe both fields.

A test should check three things for each loader. A successful reply posts the parsed value. A reply that readData turns into null posts null. A network failure posts null. For loadComments it should also check that pageNo and pageSize reach the service unchanged.